The JS bridge handlers return their result status to the web page as bare numbers: 1 for success, 0 for failure. Each handler repeats these literals in every callback. That makes the success/failure contract with the front end implicit and easy to get wrong. The status values should be defined once next to the response type, and every handler should use those shared definitions.

In CaptchaCheckBridgeHandler the callbacks build BridgeResponse with a raw code. When the request doesn't parse ("参数不兼容"), the code is 0. When the context isn't a BaseActivity, it is also 0. When onCaptchaSuccess fires, it is 1. Other handlers repeat the same pattern, among them OpenNewWebBridgeHandler, OpenBrowserBridgeHandler, LogoutBridgeHandler, BindPhoneBridgeHandler, AppCheckUpdateBridgeHandler, StatusBarThemeBridgeHandler and OnShareWechatFriendBridgeHandler. Nothing ties these numbers together, so a typo or a flipped value would compile silently. I'll define top-level BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR in the com.branelin.web.handlers.response package, alongside BridgeResponse. Then each handler imports and uses them.

I'm choosing named constants over an enum or changing BridgeResponse's code type. The JSON that JSONUtil serialises has to stay identical for the web side, so the constants must keep the same values, 1 and 0, and the field type must not change. Otherwise existing pages would read success as failure. The messages and data payloads stay untouched. Every handler that builds a BridgeResponse needs the same treatment, and I still need to check the remaining ones for leftover literals. A test should serialise a success and an error response and check that the code comes out as 1 and 0 respectively.